The model class for the signed-in employee's profile (id, login, display name) is called `Settings`. That name is misleading in a codebase that also has `LogSettings` and `TrackingSettings`, because this class holds no settings at all. The type should be renamed so its name matches what it carries. Callers across storage, the server API, the session and the profile screens should be updated to match, with no change in behaviour.

Today `LocalDataSource.getUserInfo()` reads `UserId`, `Login` and `Name` from the account preferences and returns them wrapped in a `Settings`. `setUserInfo(Settings settings)` writes those same three keys back. The class's own doc comment describes it as the employee profile reported by the server. The method names already say "user info", so renaming the type to `UserInfo` lines it up with the accessors. I prefer this to renaming the methods around the old type, because "settings" clashes with `LogSettings`/`TrackingSettings` and blurs what a reader expects.

This is a pure rename, and the preference keys stay exactly as they are, so anything already stored still reads back correctly. The nullable fields stay nullable. In this file I change the import, the return type, the constructor call, and the `setUserInfo` parameter, which I also rename to `userInfo`. Every other user has to move with it: the `WarrantScreen` interface, `ServerApi`/`FsmServiceApi.getEmployeeProfile`, `DeviceSession.getProfile`, `ProfileView`/`ProfileActivity`, and the Rx actions in `ProfilePresenter` and `WorkingPresenter`. Other uses probably exist as well and still need a search. A test should round-trip a `UserInfo` through `setUserInfo`/`getUserInfo` and confirm the fields, including nulls, survive unchanged.